On the register screen, the bottom loading dialog stays on screen after a successful registration. It is dismissed only when registration fails. Whatever the server answers, the dialog should go away, so it does not sit behind or over the sync prompt that appears after success.

Today `register()` shows the loading dialog with `loadingDialogUtils.show` before sending the request. In the response callback, only the failure branch calls `loadingDialogUtils.dismiss()`. That branch also shows the message, but only when it is non-empty. The success branch stores the details through `userUtils.setDetails` and calls `showDialogAlertToSync()`, and it never dismisses the loading dialog. The comment even says only failure dismisses it. So after a good registration the loading indicator stays up alongside the sync alert.

I could add a second dismiss call inside the success branch. A single dismiss after the if/else is simpler, covers both outcomes, and cannot drift apart again. The empty-message case still shows nothing and still dismisses the dialog. The comments should say the dialog is dismissed when the answer arrives.

A test should register successfully and check that the loading dialog is gone. It should also check that a failed registration, including one with an empty message, leaves no dialog showing.